Every table-driven view model (animation, discard, sicbo, sedie, bet, countdown, fantan, roulette, and others) repeats the same three-line ritual in updateTable to drop the previous table's subscriptions and start a fresh set tied to the view model's bag. The ritual should live in one shared place so the view models stay short and cannot drift apart.

Today AnimationViewModel keeps a nullable tableBag. On each updateTable it removes the old tableBag from bag (CompositeDisposable.remove also disposes it), creates a new CompositeDisposable, adds it to bag, and stores it. The table's pokers() subscription then goes into that fresh container, so switching tables stops the old stream and disposing bag stops everything. The logic is correct but copied verbatim into many view models, and a slip in any copy, such as a forgotten remove, would leak subscriptions from a stale table.

I'm moving it into a small TableBag that wraps the parent bag, with a renew() that returns the new per-table container. Each view model holds it as a non-null val, which also removes the null handling. TableBag still needs a check that renew() disposes and detaches the previous container and registers the new one with the parent, including on the first call when nothing exists yet. A test should pin down exactly that, plus that disposing the parent disposes the current container. The other view models get the same swap.